The help desk's utility class has no way to look up request statuses. Callers that need the status list, or the id of a status by its name (for example "Open" or "Closed"), have to query the StatusDefinition table themselves each time. We want the status definitions to be read once, kept cached until that table changes, and resolvable by name regardless of case.

Right now the help desk subclass of ServiceDeskUtil only holds the singleton and its getInstance accessor. Nothing there knows about request statuses. So any code that needs a status id probably goes to DataStore directly, which costs a database trip every call and repeats the lookup logic. Status definitions change rarely, which makes them a good fit for CacheUtil. I plan to cache the whole StatusDefinition DataObject under one key and tie it to the "StatusDefinition" table, so that a write to that table invalidates it. I am not caching each name-to-id pair separately: that would need its own invalidation, while one DataObject covers both the full list and the lookup.

For the name lookup I filter that cached DataObject with a Criteria on STATUSNAME, using EQUAL and passing false, which I take to mean case-insensitive. That lets "open" and "Open" match the same row. When no status has the name, getValue should give null, and I return that null rather than throwing. Two threads missing the cache at once would both load the table, but that costs little. Tests should check three things: a case-varied name resolves to the right id, an unknown name returns null, and a write to StatusDefinition forces a reload.